The settings screen still depends on opaque fragment-manager and action-bar helper types, and it reaches its fragment manager through a separate `fragmentController` object. This makes it inconsistent with the rest of the activities and hard to read. The screen should use the standard AndroidX `FragmentManager` and `ActionBar` types and keep the same title and fragment behaviour.

Right now `ActivitySettings` imports `j0_2` and `helper.ActionBarHelper`. It gets its fragment manager with `fragmentController.getSupportFragmentManager()` and then builds an `a_2` transaction that adds `SettingsFragment`. The title is set through an `ActionBarHelper` returned by `getActionBarHelper()`. The sibling activities (subscription, web view, main) are moving to AndroidX `ActionBar` and `FragmentManager`, and `getActionBarHelper()` there is assigned to an `ActionBar`. So settings has to follow, or it stops compiling once the base class changes.

I'll switch the local to `ActionBar`, import `androidx.fragment.app.FragmentManager`, and call the activity's own `getSupportFragmentManager()` rather than routing through `fragmentController`. I'm keeping the `a_2` transaction, the `ft.r = true` flag, and the `savedInstanceState == null` guard as they are, so the fragment is still added only once on first creation. The null check on the action bar stays too. A test should confirm that after launch the title equals `frag_settings_title`, and that a recreated activity doesn't add a second `SettingsFragment`.